Several lambda bodies in LambdaRouter, along with SwitchTask and some other files, read a static field into a local that is never used. Examples are CustomerSheetActivity.O, PaymentAuthWebViewActivity.P and BacsMandateConfirmationActivity.N. These dead reads make the handlers harder to follow and suggest a dependency that doesn't exist. They should go, and every handler should behave exactly as it does today.

In LambdaRouter there are three branches with a pointless static read. The ModalBottomSheetValue.Hidden branch reads CustomerSheetActivity.O into a local called unused. Case 15 reads PaymentAuthWebViewActivity.P and case 23 reads BacsMandateConfirmationActivity.N. Nothing ever uses these locals. The real work happens after them: fetching the view model and screen, the Intrinsics.checkNotNullParameter call on the callback, walking back through web view history, and sending R7.MandateBackAction.INSTANCE. The only thing a read like this could plausibly do is trigger class initialization. These activities are probably already loaded by the time their own back callbacks or sheet-state lambdas run, so I'm treating the reads as dead. I'll delete them and leave every other statement untouched. I considered keeping them with a comment but decided against it, because that would just preserve the noise.

I'm doing the same in SwitchTask. I'll drop PaymentAuthWebViewActivity.P, E_2.a and PrimaryButton.y, and remove the d5.E_2 import once nothing references it. I'll also fix the comment in case 24 so it says invoke(), which is what actually gets called. Other files with the same pattern still need a look. A test should confirm the behaviour is unchanged: Hidden still consults the view model's current screen, back in PaymentAuthWebViewActivity still navigates the web history first, and the Bacs back callback still dispatches MandateBackAction.